In SubnetChecker, the check for whether a device sits on the phone's Wi-Fi subnet is hard to follow because the local names don't say what they hold. There is a generic `str` for the device host, `adPrefix` for its prefix, and `mDeviceAddress`, which actually holds the phone's own address. I want the names to reflect their roles so the comparison can be checked at a glance, with no change in behaviour.

The branch takes `device.getHost()`. When it is non-null, it splits the host on dots and, if there are at least three parts, joins the first three into a prefix. A host with fewer than three parts gets a null prefix and so never matches. It then turns the WifiManager connection IP into a dotted string byte by byte, splits it again, joins the first three octets and compares that with the prefix. The logic is fine. The trouble is the names. `mDeviceAddress` reads like a field, and it reads like the remote device's address when it is really the phone's. `adPrefix` and `str` say nothing. I'll rename them to `host`, `devicePrefix` and `phoneAddress`. Restructuring, such as comparing octets numerically, would change behaviour and is out of scope for a rename.

Everything else stays as it is: the null-host path, the short-host guard, the octet order and the joining with no separator. A test with mocked inputs should pin this down. A dotted host on the same first three octets gives true, a different subnet gives false, and a P2P-style host without three dotted parts gives false. The rename alone should not change any of these outcomes.